The region picker, which lets the user choose up to 5 regions, does not build or behave correctly on the project's standard libraries. It still relies on odd helper types, an untyped stream from region preparation, and a title-bar callback that does not resolve properly. Because of this, region loading does not hand the listener a plain list of tags. The screen should use RxJava's Observable and AndroidX's pager adapter like the rest of the code. Loading should deliver the prepared province or city list to the listener, and the right-button click should still return the selected groups.

Right now `prepareRegions` returns a raw `Observable`. For an empty list it wraps the input with `Observable.just(list)`. `fetchRegions` chains it with `map`, so the stream emits an Observable and never the list itself. The `ApiObserver<List<ArticleTag>>` listener therefore gets the wrong type, and the raw type hides this from the compiler. The view model's `loadTags` is also being changed to return a plain `Observable<List<ArticleTag>>`, so the chain has to line up with RxJava's own types.

I'll give `prepareRegions` the return type `Observable<List<ArticleTag>>` and switch the chain from `map` to `flatMap`, so the inner stream is flattened into the list the listener expects. I'd rather not unwrap the value synchronously. Keeping it a stream leaves room for the preparation to become asynchronous later, and it matches how the empty-list path already returns `Observable.just`. Since `observeOn(mainThread)` still comes before `flatMap`, preparation and the listener keep running on the main thread, and the comment needs to say `flatMap`. An RxJava 2 `Function` may throw, so the `throws Exception` on `prepareRegions` is fine inside `flatMap`.

Two related fixes come with this. `GroupPagerAdapter` should extend AndroidX's `PagerAdapter` in place of the unclear `ViewPagerAdapter` helper. Its identity check in `isViewFromObject` carries over unchanged. In the anonymous title-bar listener, a bare `super.onRightClick()` resolves against the anonymous class's superclass and not the interface's default method. It needs `TitleBar.Listener.super.onRightClick()`. A test should check three things: that `fetchRegions` gives the listener a `List`, including when the input list is empty; that the city case gets its added "全部" item sorted in; and that a right click still builds a `TagSelectResult` from the view model's current groups.